DiagManagerCLIUtils casts values to String where the generic types already make them Strings. This happens when reading from the property map and when iterating the help lists for set-property, set-diag-default and get-reports. The casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour or output.

In the property-map loop, the key comes from an iterator over Strings and the value is read with propertyMap.get(key), then cast to String. Judging by the cast being redundant, propertyMap is probably typed with String values, but I should confirm its declaration. The three help-output loops each walk a ListIterator<String> and cast listIterator.next() to String before writing to err. Because the iterator is parameterised, next() already returns String. These casts change nothing at runtime; they only clutter the code and the compiler warnings.

The fix is to drop each cast and assign the result directly. I am deliberately not rewriting the loops as enhanced for loops or removing the redundant details.toString() calls. That would widen the change beyond the warning cleanup. Nothing else depends on this, and output should stay byte-for-byte identical. Existing tests for the help text and property logging should pass unchanged, and a clean compile with no redundant-cast warnings in this file is the main check.